The candle type that the indicator code reads from has accessors with one-letter names like h(), b(), c() and d(). Nobody can tell what they return without tracing the server's data, and WREntity's high/low logic is hard to check. The indicator classes should read candle values through clearly named accessors such as getIndicators(), getHigh(), getLow() and getClose(). Every indicator should keep computing exactly what it computes today.

RSIEntity walks the candles from last to first and reads each one's comma-separated indicator string through h(). If there is only one row and that string is blank, k, d and j each get 50. If the last row is blank and i > 1, the code derives values from the previous row's string, using fields 16 and 17 for kv. Otherwise a non-blank row supplies k, d and j from fields 8, 9 and 10, and the result is then reversed into data order. The arithmetic is fine. The problem is that h() says nothing about what it returns, and the same is true of the other single-letter accessors. Why they were named that way is unclear.

I want the candle type to expose descriptive getters only. I could keep h() as a delegating alias, but two names for one value would invite drift, so I will switch every caller instead. In this class that means reading through getIndicators() and updating the comments that mention h(). WREntity, MACDEntity and BOLLEntity use the same type and move with it, and the other callers still need a look. A test should show the outputs are unchanged: a single blank row gives 50 for all three series, and non-blank rows yield fields 8–10 in data order.